Tests in the IM test base leak state between cases. Each test gets a fresh Application and reset app status, but the IM context still remembers the account database picked by an earlier test. So a later test does not start like a new process with no account database. Tests should start that way so they stay independent and order-free.

In setup, ImTestBase already resets the static `initialized` field of AppStatusManager through reflection, because each test has its own Application. ImContext is a singleton obtained through `ImContext.getInstance()`, so its `dbName` field outlives a single test. After one test logs in and a database name is chosen, the next test inherits it. Code that checks whether an account database exists probably sees one and skips the first-launch path, or opens the previous test's database.

I am following the existing pattern and clearing `dbName` to null on the singleton instance through reflection. I am not adding a reset method to ImContext, because that would change production code only for tests. `dbName` is an instance field, unlike `initialized`, so the target is `ImContext.getInstance()` and not null. A test should confirm that two logins in separate tests each begin with no database name, and that test order no longer matters.